The decibel converter's amplitude field has a vague name that is easy to confuse with other amplitude-related inputs on the screen. Rename it so the name says clearly which value it holds, without changing how the conversion behaves for users.

In the default branch, the click listener reads the amplitude text field from `decibel_converter.amplitudeInput`. If that field or `referenceInput` is empty, it shows the `invalid_input` toast. Otherwise it parses both values and computes 20·log10(reference / amplitude). The field name `amplitudeInput` says little about which quantity it holds, so I am giving it a more descriptive name on the activity. Every access then has to follow, including the emptiness check and the parse in this listener. A plain rename keeps the change mechanical, with no change to behaviour.

Other places still need a look: the field declaration and its view lookup in the activity, and probably other branches or listeners that touch the same field. If any reference is missed, the build fails rather than misbehaving quietly. A test should confirm the screen still works the same way. An empty amplitude should still show the invalid-input toast, and amplitude 1 with reference 10 should still give 20 dB.